The SMS send task, like several other network tasks, is cluttered with leftovers. It casts vector elements to String right before they are concatenated onto a string, and it creates a throwaway SmsEncoder instance only to call that class's static methods. These add noise and a needless allocation without changing behaviour. The code should be easier to read, and the recipient strings, encoded message and packed bytes must come out exactly as they do now.

In SmsSendTask, the loops over recipients, contAdded and gcontAdded build colon-separated strings. Each element is cast with (String) and then appended to a String. Concatenation already turns the element into a string, so the cast adds nothing when the element really is a String. If an element were some other type, the cast would throw, whereas plain concatenation would use its string form. So that one edge is different, but these vectors probably hold only strings, which I should confirm where they are filled. A null element still appends "null" either way. Just before encoding, `new SmsEncoder();` builds an object that is thrown away, and the next lines call the static encodeGsm and packSeptets. Dropping it could only matter if the constructor has side effects, such as static setup, so I need to check SmsEncoder's constructor before removing it.

This is the same cleanup that runs through the other tasks: the unused SessionKeyFactory instances, the (char) casts on reply bytes, and temporary strings. I'll keep the loop structure and the separator logic as they are, rather than rewriting them with a StringBuffer, so the output is plainly identical. A test should confirm that, for empty vectors, one element and several elements, the joined strings match, with no trailing colon, and that the packed septets for a sample message are byte-for-byte the same.